In the panel that animates packets crossing three circuits, the loop that runs each circuit in turn uses a single-letter counter, `w`. That counter picks the start and middle y values, the sending computer on the left and its partner on the right. Because it is used in dozens of long drawing expressions, the one letter makes the code hard to read and hard to check. It also doesn't match the `t`-prefixed naming used for the other locals. I want the counter to have a clear, descriptive name, including in the nearby comments. The animation must look and behave exactly as it does now.

The method builds the animation by running the same timing sequence three times, once per circuit, in a loop counted by `w` from 0 to 2. Inside, `w` indexes `tYS` and `tYF`, the start and middle y coordinates for each circuit. It also switches on `tOn[w]` for the left-hand sender and `tOn[w+3]` for its right-hand partner, while `tOn[6]` stays the middle computer. Every `iDrawThickLine` call in the four timing branches interpolates between `tYS[w]` and `tYF[w]`, some of them several times per call. The comment above the arrays says they are indexed by `w`, and the comment in the first branch explains `tOn[w]` and `tOn[w+3]`.

What the code needs is legibility, not a fix. A one-letter name buried in expressions like `tYS[w]+(int) (tBarLength * ((tYF[w]-tYS[w])/145.0))` is easy to misread. It says nothing about what is being counted. The surrounding locals (`tOn`, `tBarLength`, `tStartTime`, `tBarMultiplier`) all follow a `t` prefix, so `w` also breaks the local convention. I'll rename it `tCircuit`. The name says the loop walks over circuits and it matches that prefix style.

Other options exist. I could leave the name and lean on the existing comments. Or I could pull `tYS[w]` and `tYF[w]` into per-iteration locals, which would shorten the drawing calls considerably. That second option changes the structure of the expressions and invites arithmetic slips in the interpolation terms, so I'm keeping this to a straight rename. I may do the extraction separately later. A plain `i` would be no more descriptive than `w`.

The main risk is missing an occurrence. The loop body spans the branch for A sending to B, the branch where both are active, the branch where A has finished and B is receiving, and the later branch that uses `tBarLength1` and `tBarLength2`. There are probably further uses in the stretch between the loop header and the first branch, where `tOn` is reset, and after the branches, where the computers are flashed. I need to sweep the whole loop body, not just the drawing calls. The compiler will catch any leftover `w`, since it goes out of scope, unless some other `w` happens to be visible there. That still needs a look. I also need to confirm nothing else in the method is already called `tCircuit`, which would cause a shadowing compile error. The comments mentioning `w` have to change too: the one above `tYS`/`tYF` and the one explaining `tOn` indices. Otherwise they would point to a name that no longer exists.

The `tOn[tCircuit+3]` offset and the `tOn[6]` middle slot keep their meaning. The loop bound stays `< 3`. The total shown as `tTotalTime` times 3 is untouched. No arithmetic, constant or condition changes, so the y interpolation, the 145 and 180 pixel thresholds, and the x positions 81, 226, 261 and 406 all stay exactly as they are.

For testing, there is no new behaviour to pin down. The check is that the class compiles and that the animation is visually identical. For each of the three circuits, the correct left and right computers should light, the middle computer should light when the bar reaches or spans it, and the bars should follow the same slanted paths. It's worth paying particular attention to the last circuit, where `tCircuit+3` reaches index 5. A side-by-side run with default timings, three circuits in turn, before and after the rename, is the simplest confirmation.